The syslog helper still exposes and caches the older Syslog.Syslog_2 document type, while the interface it implements is meant to publish the current Syslog.Syslog document. The helper needs to expose the current type so observers and the interface agree, and so the code compiles against it.

Today SyslogBaseHelper keeps mLastSyslog as a nullable Syslog.Syslog_2. Its docLiveData is a MutableLiveData of that type and posts mLastSyslog, which is null at construction, right away. It publishes that LiveData as syslogDoc. The SyslogUiHelper interface is switching syslogDoc to LiveData<Syslog.Syslog>, so the override has to follow. Otherwise it no longer matches and the build breaks. I retype all three together (the cached value, the mutable LiveData and the exposed override) rather than converting between the two document types. Converting would keep two representations alive for no gain.

The null semantics stay as they are: the initial post is still null, and the interface doc still says null means no records or cleared. Code elsewhere that builds or assigns mLastSyslog, including the callback that hands back the file and built document, probably also produces Syslog_2 and needs a look. So do observers of syslogDoc. A test should check that syslogDoc starts out null, later carries a Syslog.Syslog after records arrive, and returns to null after clear().